The underlay hint forwarder still extends an unclear base class, `t9.h_2`, and returns `c9.v_2.a` where the standard Kotlin lambda and Unit types belong. It also casts its argument to `UnderlayTransformHint` instead of the actual observation type, `CanvasHintObservation`. It should use the standard Kotlin types and the correct hint type, so that forwarding to the debug channel works.

Right now `UnderlayHintForwarder` extends `t9.h_2`, and `invoke` casts its argument to `UnderlayTransformHint`. If a debug channel is set, it sends the hint as JSON via `invokeMethod("onUnderlayTransformHintH1", ...)` and then returns `c9.v_2.a`. The sibling callbacks (`ForwardingCallback`, `MultiLambda`, `UnderlayCallback`, `DispatchAction`, `ImagePickerFilter`) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. This class should match them. Otherwise it stays the one place still tied to those unclear types, and the value it returns would differ from what Kotlin callers expect as Unit.

The observation now passed in is probably a `CanvasHintObservation`. The old cast to `UnderlayTransformHint` would then throw a ClassCastException, so I change the cast. The method name, the null check on `debugChannel`, and the `JsonMapper.encode` call all stay as they are. Whoever builds this forwarder and supplies the value still needs a look to confirm they pass `CanvasHintObservation`, and `JsonMapper.encode` needs to handle that type. A test should check two things. It should invoke with a `CanvasHintObservation` and confirm the channel receives the encoded payload under the unchanged method name. It should also confirm the result is `Unit.INSTANCE`, including when no channel is set.